The listener class that handles genre taps and window insets on the Shoutcast genres screen is named SearchResultsHolder. The insets listener for the IPTV list is named EmptySearchFragment. Neither name describes what the class does, which misleads anyone reading ShoutcastRadioGenresActivity or UsagiCoreListActivity. Both classes should have names that describe their role, with no change in behaviour.

Right now ShoutcastRadioGenresActivity builds a SearchResultsHolder twice. One goes to ViewHelper.setInsetsListener on the content view. The other is the adapter's listener for genre taps. Its doc comment says it opens the genre's stations and handles the screen's insets. It doesn't hold search results, so the name is wrong. The activity's own class comment repeats the wrong name. EmptySearchFragment has the same problem: it isn't a fragment and has nothing to do with search, it only applies insets for UsagiCoreListActivity. I'm renaming the classes to GenreListListener and ListInsetsListener and leaving their bodies alone. I'm not merging them into one shared insets helper, because each one keeps a field for its specific activity.

In this file I'll update the import, the class comment, and both constructor calls. I'll keep two separate instances as before, because merging them would be a behaviour change that isn't part of this work. Elsewhere, UsagiCoreListActivity needs its import and constructor updated. ShoutcastHomeListener calls the static EmptySearchFragment.apply with a fully qualified name, so that call needs the new name too. Other references to either class, such as a tablet variant or reflection, probably need a search. Behaviour should stay the same, so the useful check is a compile plus a quick look at the inset padding and genre taps on both screens.